The `popUpTo(id) { ... }` overload in `RouteOptionsBuilder` takes a block on a project-specific options type. Callers who use the standard navigation library DSL expect androidx's popUpTo builder there, so their blocks do not line up. The overload should accept the androidx builder, with `inclusive` and `saveState` still carried over.

The `popUpTo(@IdRes id: Int, ...)` overload sets `popUpToId`, clears `popUpToRoute`, and then runs the caller's block against a freshly built `PopUpOptions`. After the block it copies `inclusive` and `saveState` into `popUpToInclusive` and `popUpToSaveState`. The file's imports list neither `IdRes` nor `PopUpToBuilder`. I want the block's receiver to be androidx's `PopUpToBuilder` so that code written against the standard DSL compiles unchanged. The simplest way is to swap the receiver type and the constructor call, and to import `androidx.navigation.PopUpToBuilder` and `androidx.annotation.IdRes`. Building a separate adapter type would only add another wrapper.

Order still matters. The id is assigned before the block runs, and the inclusive and save-state values are read afterward, so whatever the block sets wins. Creating `PopUpToBuilder()` directly probably depends on its constructor being accessible from here; I need to check that. Other `popUpTo` overloads and any leftover users of `PopUpOptions` probably need a look too. A test should show that `inclusive = true` and `saveState = true` set in the block come out in the built options along with the given id and a null route.